When a user marks a show as watched in the Pro Tipps list, the background save can run after the user has left the screen and the fragment has detached. At that point it gets no activity, so the watched state may not be stored locally. The save should still go through.

In ProTippsFragment's item handler, the code toggles the watch state and calls MultiMediaUtil.playMedia. It then starts a plain Thread whose run method calls TVProFragmentsUtil.updateLocal with getActivity(). That getActivity() call runs on the worker thread at some later moment. If the user has navigated away and the fragment has detached by then, it returns null, and updateLocal gets a null context. Calling fragment lifecycle methods from a background thread is fragile in any case.

The fix is to read getActivity() once on the UI thread, in the same handler that calls playMedia. I store it in a final FragmentActivity local and pass that local into the runnable, which needs the androidx FragmentActivity import. I'd rather not rework this into an AsyncTask or a lifecycle-aware executor, because the sibling fragments use the same small capture pattern and should stay consistent. A test should detach the fragment before the thread runs and check that updateLocal still receives the non-null activity.